The weather domain models use names that drift from the protobuf fields they are mapped from. WeatherArea uses id and label, and Weather uses weatherStatus, areaItem, highTemperature and lowTemperature. Rename these properties so the model vocabulary matches the API schema and the mappers read as direct copies.

WeatherResponseMapper turns a ProtoWeatherArea into a WeatherArea. It puts areaCode into id and name into label. It also builds a Weather with weatherStatus, areaItem, highTemperature and lowTemperature. The proto already uses areaCode, name, highestTemperature and lowestTemperature, so every reader has to translate between the two sets of names. That mismatch is the whole problem. No values or logic need to change, only the names.

I'm settling on areaCode and name for WeatherArea, and status, area, maxTemp and minTemp for Weather. WeatherMapper builds WeatherArea the same way, so its WeatherPrefecture construction moves to prefectureName and areaList at the same time. Its KDoc comment should stop describing a rename. The model classes, and any UI or tests that read the old properties, probably need the same update. I haven't checked those yet. Tests should confirm each proto field still lands in the matching renamed property, with the highest temperature going to maxTemp and the lowest to minTemp.